The map-picker and phone-call dialogs in our map dialog helper no longer build against the current shared dialog code. The dialog-showing entry point has new parameter names, the dialog layouts now use different view IDs, and the market-opening call expects a non-null package name. Both dialogs need to be moved onto the current API so the module compiles again. Their behaviour must stay as before: the same labels and "[安装]" suffix, navigate-or-open-market on tap, the phone number opening the dialer, a visible "取消" cancel button, and no dismissal by back or outside tap.

Today `showMapPickDialog` and the phone-call dialog both go through `DialogHelper.showBindingDialog`, passing `mActivity`, `bindingInflate` and `isCancelable = false`. In the map dialog's callback the Gaode, Baidu and Tencent rows are bound through `tvMapGaode`, `tvMapBaidu` and `tvMapTencent`, and `tvCancel` dismisses. The phone dialog binds `tvPhoneNo` and `tvCancel`. Each map row shows the map name, adds "[安装]" when the app is missing, and on tap either calls the matching `MapNavigator.navigate*` or `MapNavigator.openMarketForApp` with the nullable `packageName`, then dismisses.

The shared dialog layer has been reworked across the project, and this file has not caught up. Other call sites now use renamed `DialogData` fields (`cancelable`, `dimAmount`, `cancelName`/`confirmName`) and new view IDs such as `textView1`/`textView2`, `cancelText` and `confirmLayout`. The map-picker and phone-call bindings have gone the same way. The map layout now exposes `titleText`, `addressText`, `confirmText` and `cancelText`, and the phone layout exposes `textView2` and `textView1`. So every binding reference here is stale. `openMarketForApp` probably now takes a non-null `String`, since passing `packageName` directly no longer fits.

I'll switch both dialogs to the top-level `showCustomDialog` from `app.common`, with `context`, `inflater` and `cancelable = false`. I'm choosing it over keeping `DialogHelper.showBindingDialog` under its new parameter names because these dialogs supply their own binding and have no `DialogData` to pass. The custom-dialog entry point matches that shape directly, while the `DialogData`-based helper would need an otherwise empty data object. I'll leave the `DialogHelper` import alone for now and check separately whether anything else in the file still uses it.

The view mapping is positional, not semantic. Gaode goes on `titleText`, Baidu on `addressText`, Tencent on `confirmText`, and cancel on `cancelText`. In the phone dialog the number goes on `textView2` and cancel on `textView1`. The names look odd for these roles, so I'll double-check each ID against the layout XML to make sure the top-to-bottom order still matches what users saw before. These layouts are probably generic now and no longer carry a hard-coded cancel label, so I'll set `cancelText.text` and `textView1.text` to "取消" explicitly. That also matches how the security-password dialog now sets "取消" and "去设置" itself.

For the nullable package name I'll pass `packageName.orEmpty()`. That changes what reaches `openMarketForApp` when the map info is missing, from null to an empty string. I still need to look at how that method treats an empty package, so the market launch fails quietly rather than crashing. The install check still runs once at bind time and is captured in the click lambda, and I'm not changing that. Likewise `cancelable = false` must stay, so back presses and outside taps don't close either dialog.

A test should cover the following. Each map row shows the map name with "[安装]" only when the app isn't installed. Tapping an installed row calls the right navigator with `mapLocationBean`, and tapping a missing one opens the market with the package name. Every row and the cancel button dismiss the dialog, and cancel reads "取消". In the phone dialog, the number appears on `textView2` and tapping it fires an `ACTION_DIAL` intent with the `tel:` URI. The early "电话号码错误" toast path must still return before any dialog is shown. Neither dialog may be dismissible by back or an outside touch.